In the standby credit application redirect screen, the same-day cancellation path sends the cancel request and then opens the transaction confirmation screen. It identifies the screen by `restoreChildFragmentState.getQueueId`, a name that says nothing about credit utilization cancellation. Two sibling screens (document confirm and KMH application redirect) use the same identifier for the same step. The key should name the credit utilization cancel flow so readers can see which confirmation screen opens. Routing should stay the same, and all three screens should agree.

Today, when `entryOutput.documentConfirmSameDayMessageVisible` is set, the activity shows a yes/no dialog. On yes it launches the cancel request with `ErrorHandlingBehaviourTransactionConfirm`. In `onSuccess` it casts the result to `CreditUtilizationCancelConfirmNwMobileOutput` and passes it to `AccountDetailNavigator.openTransactionConfirm`. The row-type key for that call comes from `restoreChildFragmentState.getQueueId`. That name is unclear and describes nothing about this flow. The nearby comment repeats the name, so the comment documents nothing either.

My plan is to reference a constant in `app.core.RowTypeConstants` named `creditUtilizationCancelNw`. That puts the key next to `AccountDetailNavigator` in `app.core`. I considered an import alias or a comment-only fix. Java has no aliasing, and a comment leaves the opaque reference in the code, so neither is worth it. The `o.restoreChildFragmentState` import then becomes unused in this file and goes. I also update the inline comment so it names the new constant. The document-confirm activity and the KMH redirect activity make the identical call, so I change them the same way to keep all three screens on one key.

The main risk is the key's value. I still need to confirm that `creditUtilizationCancelNw` holds exactly what `getQueueId` held. If it differs, `openTransactionConfirm` would route to a different confirmation screen or none at all. I also need to check whether anything else still reads `restoreChildFragmentState.getQueueId` before deciding what happens to it. A test should drive the yes branch with a stubbed successful cancel response. It should assert that `openTransactionConfirm` receives the same key value as before, along with the cancel output.